On the old home screen, tapping a club entry opens a progress dialog while the club's details load. If that request fails because the network is unreachable, the "网络连接异常，请检查网络后重试" toast appears, but the progress dialog stays on screen and the user is stuck behind it. A failed club tap should remove its progress dialog along with showing the error, so the user can retry or carry on. A test should cover this.

In JiayeIndex, the handler's case 1 is the path for network failures. Today it closes loadingDialog through StaticString.closeDialog and then resets the pull-refresh header or shows the refresh button. A failed club detail request probably arrives at this same case, but nothing there dismisses the progress dialog that the club tap opened, so it stays up after the toast. The smallest fix is to call dismissProgress() in case 1 next to the loadingDialog close. That handles every failure that reaches this branch, so I avoid a separate failure path just for club taps. When no progress dialog is showing, as after a failed pull, dismissProgress presumably does nothing harmless, but I still need to confirm that it tolerates a null or already-dismissed dialog.

For the test in OldHomeTest, I pull the setup that waits for the expandable list adapter out of afterAFailedPull into a shown() helper, so a test can begin from a loaded home without doing a pull first. The new test points the host at an unreachable address and calls onChildClick on group 2, child 0, which I assume is a club entry. It then takes ShadowAlertDialog.getLatestAlertDialog() as the progress dialog, waits for the network error toast, and asserts that the dialog is no longer showing. The existing afterAFailedPull tests keep their behaviour, because they now simply go through shown().